The Feature class has clunky, hard-to-read code. It boxes longs explicitly in hashCode and toString, uses temporary locals that add nothing, and passes a bare magic number as the parcel object header. This is a readability cleanup. Hashing, string output, parcel layout and version fallback must stay exactly the same, so that existing parcels and equality keep working.

Today hashCode builds its array with Long.valueOf(getVersion()), and toString passes Long.valueOf(getVersion()) to StringHelper. Autoboxing gives the same Long, so dropping the explicit call changes no hash or output. writeToParcel begins the object with the literal 20293 and copies legacyVersion and getVersion() into locals before writing them after field headers 2 (size 4) and 3 (size 8). getVersion copies version into a local and returns legacyVersion when it equals -1.

I plan to inline those locals and write this.legacyVersion and getVersion() directly. I'll also compare this.version in place in getVersion, and replace 20293 with ParcelFields.OBJECT_HEADER. I still need to check that this constant exists and equals 20293. If not, I add it there. Otherwise the header word changes and readers break. The field order, ids 1 to 3 and their sizes stay as they are, which keeps the wire format stable. The same pass brings clearer names to the Google sign-in creator and fixed GuardedBy lock names in the sign-in preferences class. A test should round-trip a Feature through a Parcel with version -1 and with an explicit version. It should also check that hashCode and toString match values computed beforehand.